The background task that syncs each playlist track's cache state with playback keeps reading the activity's audio service field during the whole run. If that field is cleared while the task is running, for instance when the activity is torn down, later reads can come back null even though the earlier null check passed, and the task can crash. The sync should behave consistently for one service for the whole run.

In doInBackground the task already takes the playlist into a local once. The audio service is handled differently. It checks activity.audioService for null, then reads the same field again for getPlaylist and getCurrentItem. Inside the per-track loop it reads it once more for isPlaying, isStreaming and isPaused. The task runs off the main thread, so the field can change between the check and any of those reads. A null there means a NullPointerException partway through the loop.

I'll read activity.audioService into a local right beside the playlist local. The null check, the isSamePlaylist comparison, the current-item lookup and the play-state queries will all use that local. This follows the pattern the method already uses for the playlist. I'm not adding locking or cancelling the task sooner. The loop already stops on isCancelled(), and the only thing needed is a stable reference, not mutual exclusion. Once the service is captured, a service torn down mid-run can still be queried for the rest of the loop. It may report stale state, but that is acceptable for a cache-status refresh. The rest of the current-item branch stays as it is: when the service is neither playing nor paused it hits continue, and otherwise it takes PAUSED or a playback state.

Other player activities have the same sync task and need the same fix. Some also read activity.playlist repeatedly and should capture it too. A test should run the sync with a service present, null the activity's field partway through the loop, and check that it finishes without throwing. It should also check that the current item still gets STREAMING, PLAYING or PAUSED from the captured service.